The recomposition lambdas, including StaffLayoutLambda's replay of StaffRenderer.drawStaff, compute their changed-flags mask through a local helper class named ComposeHelpers. That helper lives in different packages in different files. These lambdas should use the Compose runtime's own updateChangedFlags so they all depend on one authoritative implementation.

Right now StaffLayoutLambda.invoke takes the stored changedFlags, sets its lowest bit by OR-ing 1, and passes the result to ComposeHelpers.updateChangedFlags, imported from package H. The result is handed to StaffRenderer.drawStaff together with the two ComposableLambdaImpl casts and defaultFlags. The other lambdas import a ComposeHelpers of their own from H, compose or runtime, depending on the file. That spread is the problem. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll point every call site there.

The fix is only an import swap plus renaming the call target. The argument stays changedFlags | 1, and defaultFlags is still passed through unchanged. Other files that also run defaultFlags through the update need the same swap. Once every file has moved, I should search for leftover ComposeHelpers imports, since the helper classes may then be unused and removable. A test should pin down that the mask drawStaff receives matches the runtime function's output for a few changedFlags values.